When a list in the item pager fetches another page and that page comes back empty, the rows already on screen vanish. A blank next page should leave the loaded items visible. Only a refresh that returns nothing should clear the list and show the empty state.

Two result callbacks in ItemPagerFragment handle an empty or null itemList the same way. When isRefresh is false, they hide mEmptyView. Then they carry on into the code meant for an empty refresh: mItemListAdapter.setData(itemList) and notifyDataSetChanged. So an empty load-more page replaces the adapter's data with that empty or null list, which wipes rows the user has already scrolled through. The comment explains why setData comes before showing the empty view on refresh. That ordering is right for a refresh, but the non-refresh branch never leaves before reaching it.

The smallest fix is to return right after hiding mEmptyView in both callbacks. Nothing touches the adapter then, and whatever empty-view handling follows setData is skipped too. I could rearrange the conditions instead, but an early exit keeps the refresh path exactly as it is and reads plainly. Both callbacks need the same fix, or one path still clears the list.

Tests should cover four cases for each callback:
- A non-refresh result with an empty list keeps the earlier rows and leaves mEmptyView gone.
- A non-refresh result with null behaves the same way.
- An empty refresh still clears the adapter and shows the empty view.
- A non-empty page still appends as it does now.